The MyCreation share test reads back the whole shared file through the content resolver just to compare its length. That depends on an input stream being available from the provider under Robolectric, and on reading every byte, which is fragile. The test should still prove that the content URI resolves to the right file and reports the correct size, without pulling in the file contents.

Right now sharesTheFileThroughTheFileProvider clicks share, grabs the EXTRA_STREAM Uri and checks its exact content:// string. Then it opens an InputStream through app.getContentResolver().openInputStream(uri) and compares in.readAllBytes().length with newer.length(). That is the only reason the test declares throws Exception and imports InputStream. readAllBytes needs a Java 9+ runtime, and it only measures size by reading the entire file. The real question is narrower: does the provider map this Uri to newer.mp3 and report its size?

Instead I'll query the Uri with a null projection, moveToFirst, and read the OpenableColumns.SIZE column as a long, asserting it equals newer.length(). This is the metadata a receiving app uses, so it is a better pin than raw bytes. It also drops the checked exception, so the throws clause and the InputStream import can go, and Cursor and OpenableColumns are imported. Whether the Robolectric-backed provider returns the size column with a null projection still needs a check. Otherwise getColumnIndex gives -1 and the test fails loudly, which is acceptable.